The paging source for single-session messages no longer compiles. The message flags (official, valid, invisible) and the loader's current list are now exposed as functions rather than properties. Paging should build again, with the same filtering and time-flag behaviour.

Before loading a page, `loadPage` reads the last item of the current listing so its time flag can be recomputed against the new page. It then walks the fetched messages and drops any that are not official, not valid, have no content, or are invisible. It reads `currentList` and `isOfficialMsg`, `isValid` and `isInVisible` as properties. Those members are now functions, probably on `SingleMessage` and on the `ListingLoader` base, so property syntax no longer resolves. The same adjustment is needed in the view model's receive filter, the visibility extension, the listeners and the chat-up handler.

The fix only changes the call syntax; the logic stays as it is. `currentList()` gets called several times where a local would read more cleanly. I keep the calls so the intent is obvious, but it would be worth checking that the function is cheap and stable during a load. `isNullOrEmpty` still covers a null or empty list, giving a null last message. A test should pin down two things. Paging drops non-official, invalid, empty and invisible messages. The last message is the final element of a non-empty list and null otherwise.